Calling the push plugin's goBack action from the JavaScript side does not work reliably. Cordova runs the call on a bridge thread with no looper, not on the main thread, so back navigation can fail there. goBack should always pop the fragment back stack, or finish the activity when the stack is empty, from whatever thread it is called. The tests should exercise it the way the bridge really calls it.

Today goBack sends success and then builds a plain `new Handler()` to post the back navigation. That handler binds to the calling thread's looper. Cordova's bridge thread has no looper, so on a real device that constructor probably throws, or at best posts to the wrong thread. The existing test never shows this, because it calls `plugin.execute` straight from the test's main thread, where a looper exists. The fix in the plugin is to construct the handler with `Looper.getMainLooper()`, so the fragment pop or the finish always runs on the UI thread. I'm keeping the order the same: the callback succeeds first, and the navigation is posted after.

The test needs to call execute from its own plain thread, start it and join it, and then check the callback status. Since the lambda can't let JSONException escape, I'll rethrow it as an AssertionError. After that the test can run the main looper idle and assert two things: the "page" fragment is gone and the activity is not finishing, and a second goBack finishes the activity.